When the task list under 道责服务 has no rows, the empty screen is not written for the person looking at it. "暂无数据" should appear, but alongside it the screen can show the server's raw status word "success", and the empty row can show a button with no label. An expert with nothing assigned should see a plain statement that there is nothing to show. Any button on that row should either be hidden or carry a readable label. Otherwise the screen looks broken exactly when there is no work to do.

The current test for this case, pagedListWithoutRowsShowsTheEmptyRow, never opens a real screen. It builds a SwipeRefreshView by hand on top of MainActivity and gives it a bare RecyclerView. It feeds that view a MessageCenterAdapter with a HashMap of params whose targetType is "none", refreshes it, waits for "暂无数据" and checks that getAllItems() is empty. That proves the paging component can reach an empty state. It says nothing about what a person sees on an actual list. So it cannot catch the server's "success" message leaking onto the empty screen, or an empty-row button rendered with no text. Both come from how a real list activity wires its empty layout and the request's message, and the hand-built setup skips that wiring.

I want the test to go through the app the way a user does. It should log in, open the 道责服务 menu and wait for TaskListActivity. For that I need an account with no 道责 tasks. I plan to use expert03, but I still need to confirm in the test server's data that this account really has none there. The fix for the wording and the button probably belongs in the shared empty-row handling or in how the list passes the answer's msg to it, not in each activity. Where the empty text is filled from the server's msg still needs a look, because "success" on a successful empty answer points there.

The test should pin down three things. "暂无数据" appears. The screen text of the list activity does not contain "success". The view with id empty_btn is either not shown or has non-empty text. I accept a hidden button as correct, because the requirement is only that no blank button is visible. Demanding a particular label would tie the test to one design choice. I keep asserting on screen text through AppDriver.screenText, as other tests in the file already do, so the check matches what is rendered rather than internal state.

Rewriting the test means reworking the imports. ViewGroup, RecyclerView, SwipeRefreshView, MessageCenterAdapter and HashMap are no longer used and should go. Button and com.cs.daozefuwu.tasklist.TaskListActivity are needed instead. Map stays imported because other tests in the file still use it. I also add a short doc comment so the test states its intent in user terms.